In the rank list, tapping "like" on a user marks them as liked and bumps the count before the request is sent. If the request then fails, the row still shows the like and the higher count. The UI should go back to the real state so it doesn't lie.

The like click handler in FastfoxRankActivity updates the list item right away. It sets liked to 1, increments likecount, and disables game_like, then builds the likeuserdayrank request. When the handler gets LIKE_GAME_FAILED, it only dismisses joininggamedialog and shows the submmit_failed toast. The optimistic change to the FFUser stays in place, so the list keeps showing a like that never happened.

To undo it, I need to know which user the pending request was for. The failure message probably carries no position, so I'll keep a likingUser field, set it when the request starts, and in the failure branch set liked back to 0, decrement likecount, clear the field, and call notifyDataSetChanged on the adapter so the row redraws. A null check covers a failure that arrives with no pending like. The success path probably should also clear likingUser, and that still needs a look. A test should force a failed like and check that the count and liked flag are back where they started.